The facet search request mapper still relies on the old locale, sizes and filters helpers, which the rest of product search has moved away from. Facet requests should build sizes, filters and locale the same way as the main search so they stay consistent and the module can construct it.

Today FacetSearchRequestMapper takes a LocaleProvider, a MySizesMapper and a FiltersMapper, and maps the whole FacetSearchInput through the last two. The main search path (ProductSearchFlowSource) and InnerFeedRequestMapper now depend on LocaleInfo, SizesMapper and SearchRequestMapper, and they map a SearchInput. Keeping the facet mapper on separate helpers means facet counts could be computed with different filters or sizes than the results they sit beside. It also means the module's FacetSearchRequestMapper(get(), get(), get()) factory may not resolve its dependencies.

I switch the three constructor types and feed them input.search, which is presumably the SearchInput inside the facet input, rather than the facet input itself. SearchRequestMapper.transform returns a pair of filters and forced filters. The facet request only gets a filters field, so I take the first part. Whether forced filters should also reach facet queries still needs a look. The facet name, which is lowercased and defaults to empty, and the facet query, which defaults to empty, keep their current handling. A test should check that, for a given search, the facet request's filters and mySizes match what SearchRequestMapper and SizesMapper produce for the main search, and that the locale comes from LocaleInfo.